Several files import coroutine types under aliases: Mutex as LockHandle, and Job as CoroutineJob. Readers cannot tell at a glance that these are ordinary kotlinx.coroutines types. The aliases should go, so every declaration names Mutex and Job directly, with no change in behavior.

In VizScanningSession the lock field is typed LockHandle. That name is only an import alias for kotlinx.coroutines.sync.Mutex, and the field is set from OwnerTokens.newLock(). The KDoc right above it calls it a lock held for the whole body of every public method. So the type is a plain coroutine Mutex, but the alias hides that. The grid adapters do the same with Mutex and with Job aliased as CoroutineJob. I want the real names back, imported plainly, in every file that uses these aliases. Adding a typealias would just move the same indirection somewhere else.

Renaming an alias compiles to the same type, so behavior and binary signatures should stay the same. The interface and its implementers need not change together, since the override types match either way. I still need to check that nothing else in these files declares its own Mutex or Job that would clash with the plain imports. A clean build and the existing tests are enough to pin this down.